The web screen's Chrome client no longer builds against the web layout, whose header bar, progress bar and root container now use shared names. Page progress, page titles and the picture picker for file uploads should work again, consistent with the other web screens.

Right now JbWebVIewChromeClient writes progress to binding.webProgress and titles through binding.appBar on WebActivityWebBinding. WebActivity and ShsyWebViewClient now refer to progressBar, headerBar and flRoot, so this class must follow. Both uses sit inside an `is WebActivityWebBinding` check, and that check stays. Any other binding type is still skipped, so I only change the field names. The file chooser also launches selectPicture through `act.n { }`. That name is unclear, and the import of com.drake.net.utils.scope brings in only scope, so it probably no longer resolves.

I'll use scopeNetLife from the same Net library instead of a hand-made coroutine scope. It ties the picker to the activity's lifecycle, which matters because the chooser outlives this callback. onShowFileChooser still returns true. One edge case needs a look: if the scope is cancelled before selectPicture invokes filePathCallback, the WebView may never get a result. A test should check that progress reaches progressBar, that titles reach headerBar, and that choosing a file delivers Uris to the callback.